Flipping the reboot setting's switch on still asks the user for both coarse and fine location permissions, yet the settings page forces the setting off regardless. That prompt is pointless. Toggling the switch should never ask for location; the change should just be logged.

Today `onPreferenceChange` checks whether the new value is true and whether `fragment.hasLocationPermission()` is false. In that case it calls `requestPermissions` for both location permissions with request code 3 and refuses the change by returning false. Every other change passes through with true. Since the page forces this setting off, the permission request asks for location access with no benefit. Gating the value on location is no longer the listener's job. I'll drop the check entirely and always return true. I'm not adding a parallel "refuse" path, because the page already handles forcing the value off, and two mechanisms would fight over the switch.

I'll add a `TAG` from `Logger.createTag` and call `Logger.info(TAG)` so changes are still visible. `hasLocationPermission` and any result handling for request code 3 in the fragment may become unused, so they need a look. A test should confirm that turning the switch on makes no permission request, returns true, and logs once.